The home navigation page fragment no longer builds against the shared code it depends on. The way it declares its layout, the way it tells the map to skip its initial zoom, and the place it takes the main-thread posting helper from all disagree with what the surrounding APIs now expect. The home item classes have the same kind of mismatch. I want the fragment to compile and behave exactly as before. Every map entry point must still suppress the initial zoom before switching tabs, and the page must still inflate its usual layout.

Right now the fragment declares its layout as `public override val layoutRes = R.layout.layout_home_navigation_page`. It reaches the zoom flag with `InitialZoomHandler.Companion.setSkipInitialZoom(true)` at every map entry point: geofencing, appointment POI detail, map settings, my charging stations, station search, oversized navigation settings, POI detail, parking onboarding and the fueling flow. It also imports `postToMainThread` from `com.ixtatia.mycar.shared.extension`. Each of these calls the shared API in a form it probably no longer accepts. The layout is most likely declared as an overridable function, `getLayoutRes()`, rather than as a property. The zoom flag is probably an ordinary Kotlin property that Kotlin code should assign directly. An explicit `Companion.setX(...)` call is the accessor form Java sees, and Kotlin callers normally cannot use it. The helper probably now lives in `com.ixtatia.mbappfamily.utils`.

I'll follow the shape the API uses rather than bend it back toward this file. For the layout I override `getLayoutRes()` as an expression function returning the same resource. I drop the explicit `public`, because the visibility comes from the overridden member, and the return type is still inferred as `Int`. For the zoom flag I write `InitialZoomHandler.skipInitialZoom = true`. That reads the same whether the property sits on a companion or on an object, so I don't have to depend on which one it is. The import only needs its package changed. The call sites of `postToMainThread` stay as they are, though I should confirm that the helper in its new package has the same signature.

The order of operations in the map entry points is the part that really matters. The existing comment says the flag must be set before tabs switch, so the map doesn't apply its initial zoom over the requested target. It also says `openVehicleLocation` is the one entry that leaves the flag alone. I keep the assignment as the first statement in each method, ahead of `openMapWithNavigation`, and I leave `openVehicleLocation` as it is. `tabItemList` is already declared as an overriding property and keeps that form.

The home items need the same treatment, so the whole module compiles together. `SiriusXmItem`, `InfoItem`, `LicensePlateItem`, `StatusItem`, `FamilyPanelsItem`, `HomeWarningItem` and the other items move from a `layoutRes` property to `getLayoutRes()`. Where an item uses getter syntax today, the new version is an expression-bodied function returning the same resource. `RemoteSoftwareUpdateHeaderWarningItem` goes the other way for its type and declares `type` as a property instead of overriding `getType()`. It also has to call `isSoftwareUpdateItemTopDismissed()` as a function. Some named arguments also have to follow renamed parameters. In `HomeWarningItem` these are `homeWarningStatus` and `isMoreThanOneWarning` for `onHomeWarnings`, and in `IncompleteConfigurationItem` it is `finOrVin` for `OpenIncompleteConfigFlow`. These renames don't change behaviour, only the labels.

There are a few edge cases to check. Some items may have been open for subclasses to override `layoutRes`, and those subclasses would now need to override the function, so that still needs a look. The same goes for anything that reads `layoutRes` as a property from the outside, such as adapters or tests, which would need to call the getter. I'll search the project for remaining uses.

Beyond a clean build, a test should check two things. First, each of the listed map entry points sets `InitialZoomHandler.skipInitialZoom` to true before the map interactor callback runs. Second, `openVehicleLocation` does not change the flag. A simple check that the fragment and each home item return their expected layout resource would catch a wrong resource slipping in during the conversion.